The `saveAsPng` helper in `BitmapUtils` names its file-path parameter `str`. That name says nothing about what the argument is, so callers and readers have to look into the body to learn what to pass. Give it a descriptive name and keep the method's behaviour exactly as it is.

Today `saveAsPng(Bitmap, String str)` builds a `File` from `str` and creates the parent directories. It writes the bitmap as PNG at quality 100 through a buffered stream, then returns `str` on success. Any `Throwable` is caught and printed, and an empty string signals failure. The only problem is the parameter name. I'll rename it to `path`, since the argument is a destination path, and the body already returns that same value on success. Java callers pass arguments by position, so the public signature is unchanged in practice and no call sites need edits.

This belongs to a wider naming cleanup: `composeBitmap`'s `degree` becomes `watermark`, and `trimAudio`'s `startPercent`/`endPercent` become `startPos`/`endPos`. I'm keeping it to a pure rename, so every use of the old name must change together. A quick check that a successful save still returns the given path, and a failure still returns an empty string, is enough.